The search screen's feed loader no longer matches the search state and the hot-category model it works with. The state flow now hands back an untyped value, the state's copy is reached through a different call form, and hot categories rank by their video count rather than a plain count. Because of this, the user id, followed uids, hot keywords and recent-search history are not written into the search state. Each of the four updates should work again against the current model and behave as before: change one field, keep every other one, and survive concurrent updates.

FeedLoader has four update paths. Each reads `owner.uiStateFlow.value`, builds a new state with `value.copy(...)` setting one field (`myUid`, `followedUids`, `hotKeywords` or `history`), and retries until `compareAndSet` succeeds. That code assumes the flow's value is typed as `SearchUiState` and that the named-argument copy is there. The neighbouring screen code now treats `SearchUiState` as a plain class that is passed around untyped, so these assumptions probably no longer hold. Each read therefore needs a cast to `SearchUiState`. Each copy needs the static `SearchUiState.copy(value, …, mask)` form: every field is passed in position, the one being set carries its new value, the others get placeholders, and an int mask picks which fields come from `value`.

I am keeping the compare-and-set loops rather than switching to a single update helper. Their retry semantics are what the comments describe. For example, the hot-keyword path rebuilds its list on every attempt, pairing a fresh snapshot with the same response. The history path still overwrites with `response.recentSearches` instead of merging. The keyword path also has to sort on `videoCount`, which is what `HotCategory` now exposes. The ordering stays descending, and `distinct()` followed by `take(8)` still keeps the first, highest-count name up to eight.

The risky part is the masks: 1015, 1527, 1783 and 1911. A wrong bit would quietly reset or overwrite an unrelated field. The boolean slot is passed as `false` in all four calls, and I still need to check that the masks really keep it from `value` rather than clear it. A test should seed a state with every field set to something other than its default, run each loader path, and check that only the target field changes. It should also confirm that keywords come out ordered by `videoCount`, deduplicated, and capped at eight.